The chart classes in the scoreboard package still build their data with the old ResultBuilder and return JsonData. The metrics code now builds JSON through the bstats JsonObjectBuilder and its JsonObject, so MapArraySupplier and its sibling charts have to match that. They should produce the same JSON as before, including the null-means-no-data convention.

MapArraySupplier calls its supplier to get a map of label to Integer. A null or empty map returns null. Otherwise every entry, zero counts included, goes into a ResultBuilder as a one-element int array, and the whole object is wrapped under "values". The trouble is only the types. getChartData is declared to return JsonData, but CustomChart is moving to JsonObject, so the override has to follow. I'll switch to JsonObjectBuilder and use appendField(String, int[]) and appendField(String, JsonObject) where the old code called add. I'm not adding any conversion layer between the two builder APIs, because that would keep two JSON paths alive. The logic stays exactly as it is: null or empty gives null, zero is kept, and the output is {"values": {label: [n]}}.

The same rename applies to MapValueSupplier, AdvancedPie, DrilldownPie, SingleLineChart, StringValueSupplier and IntValueSupplier. The CustomChart base probably needs its abstract signature changed too, and that is worth checking. A test should check that {"a": 3} serializes to "values" containing "a": [3], that a zero entry is still emitted, and that a null or empty map returns null.